The AI yearbook goods purchase screen registers its order-error, consume-result and consume-state observers with observeForever. These observers are never removed, so they outlive the activity, keep it in memory, and pile up each time the screen is reopened. They should follow the activity's lifecycle. Separately, the clickable span's updateDrawState clears the pressed highlight on the FAQ text view, not on the VIP text view it belongs to. Pressing that link should show no highlight.

Right now the activity attaches three observers with observeForever: on getOrderInfoError, isConsumeResultSuccess and consumeStateResult. observeForever has no owner, so nothing detaches these observers when the activity is destroyed. Each lambda guards with isDestroyed or isFinishing to avoid touching dead views or calling finish() again. That guard stops crashes, but the ViewModel's LiveData still holds the observer and, through it, the activity. Every new instance of the screen adds another observer on top.

I'll switch each one to observe(this) so the activity is the lifecycle owner. LiveData then detaches them on destroy and delivers only while started. The early-return labels must change from return@observeForever to return@observe, including the one in the consume-failure branch that shows the delivery-error toast and finishes. I'm keeping the isDestroyed/isFinishing checks: they cost nothing, and they cover a finishing activity that is still started. The comment has to change too, because it says these observers are not lifecycle-bound. One side effect of lifecycle-bound delivery: a value posted while the activity is stopped arrives on the next start, not right away. That should be fine for purchase results, but it is worth keeping in mind if billing callbacks come back while the screen is in the background.

The span fix is small. updateDrawState sets highlightColor to transparent on dataBinding.tvFaq even though this span sits in the VIP text. It should target dataBinding.tvVip. Whether tvFaq sets its own transparent highlight somewhere else still needs a look.

A test should check that after the activity is destroyed, the three LiveData instances have no active observers. It should also check that a consume result still toasts and finishes while the activity is resumed.